The Robolectric app driver can only follow a launch through the activities the app opens on its own. It cannot act as a user: there is no way to tap a view, type into a field, or let delayed content and animations play out. Services the app starts never run, so anything that depends on them, such as sign-in follow-up work, never happens. We want to drive a first start through the introduction's Skip and a sign-in by email and password up to Home, and to see what each screen finally shows.

Today the driver loops until the `done` predicate holds. It fails with "still on …" once the timeout passes, and on each turn it takes the next started activity from the current one's shadow, builds it and shows it. `show` sets up the activity, idles the main looper, logs the screen name and then at once logs every text the new activity carries. That timing is off. Text that a screen fills in after a delay, or after a network reply, is missed, because the texts are read right after setup. Nothing in the driver runs a service either. Robolectric only records `startService` calls on the application's shadow, so a flow that hands work to a service can stall and the loop times out.

To fix the service side, I'll drain `nextStartedService` from the application's shadow at the top of each loop turn. Each queued intent gets built with `Robolectric.buildService` and taken through `create()` and `startCommand`, which is the order Android uses, and its name gets logged. I'm draining in a loop rather than taking just one because a single screen may start several services. The intent's component is unwrapped with `!!`. That's fine for this app's explicit intents, but an implicit service intent would throw there.

For user input I'll add `tap` and `type`. Both return the driver so calls can chain, which is how the new start tests and the StartApp runner read. Both idle the main looper afterwards so posted work settles. `tap` gives a clear message that names the missing resource entry and the screen. `type` doesn't check for a missing view, which is probably acceptable for now. `idle(Duration)` advances the looper clock for delayed content.

I'm moving the text logging out of `show` into a public `printTexts`. Inside the loop it runs just before a screen is left for the next one, so the texts logged are the ones that screen ended up with. Callers can also call it at the end of a run, as StartApp does after Home. The tests should pin down that a first start reaches the introduction, that Skip leads to SignInActivity, and that signing in with an account set up through the sign-up calls reaches HomeActivity. A relaunch after that should also land on Home.